When a .xls file is opened through the record layer, cell values come out as bare numbers. Nothing tells me how Excel would show them. B1 holding 12.5 with a "0.0%" style should show as 1250.0%, but I can only get 12.5. The workbook already carries this information in its cell styles and number formats, yet it is kept as raw bytes. I want to ask the workbook for the format string behind a cell's style index, built-in or custom, so values can be shown as the user sees them in Excel. Styles without a format should fall back to "General".

Today the record reader turns SST, BOUNDSHEET and ROW records into objects and keeps everything else raw. That includes the XF records, which hold each cell style, and the FORMAT records, which hold the workbook's own number format strings. A NUMBER record does carry its XF index, but nothing in the workbook class `o` can follow that index to a format. The test stream has no FORMAT or XF records at all, and B1 points at XF 15, an index that currently means nothing.

The chain I need is cell, then XF index, then the XF record, then its number format index, then a format string. So the reader has to parse XF (0xE0) and FORMAT (0x41E) records into real objects. FONT comes along in the same place, since it sits next to them in the globals and will be wanted for styles later. An XF record is 20 bytes with the number format index at offset 2. A FORMAT record holds a two-byte index, a two-byte character count, a flags byte, then the characters, which are compressed or UTF-16 depending on the low flag bit.

XF records have no index field of their own. Their index is their position among the XF records in the globals. I plan to count them in record order inside `o` rather than keep a separate table. The records list stays the single source of truth, so anything that edits or inserts records cannot leave a stale list behind. Format lookup follows the same idea. I collect the FORMAT records into a small index-to-string map and fall back to Excel's built-in formats 0 to 49 when no record exists. A FORMAT record may replace a built-in one, so the map wins over the built-in table.

Several edge cases should resolve to "General". An XF index past the last XF record does, since `getXf` returns null. So do the gaps in the built-in table at 23 to 36 and any negative or out-of-range index. Returning "General" instead of null keeps callers simple, and it is what Excel does with an unknown format. The reader's class comment also has to list XF, FONT and FORMAT among the parsed records. FORMAT needs a `getData` so the record survives a save. I still need to check how the string helper writes the length and flags, so that it matches what the reader expects.

For the test, I'll add one FORMAT record with a custom index 0xA4 and the text "0.0%", stored compressed. Then come two XF records: XF 0 is all zeros, so it has format 0, and XF 1 points at 0xA4. B1 moves from XF 15 to XF 1 so that it actually uses the custom format.

The test should pin down three things. First, `getFormatString(1)` reaches "0.0%". Second, feeding that string and 12.5 to the data formatter with Locale.US gives "1250.0%", which proves the whole chain from cell to displayed text. Third, XF 0 comes back as "General", which covers the built-in path. The test name should say it now checks formats as well as values. The rest of the existing checks stay as they are, and the save-and-reread part goes on reading the other values.